If a post is created in a space while that space's contextual feed is already loading a page, the feed never refreshes. The new post stays missing until the user reloads by hand. The feed should still reload from its first page once the current load finishes.

Right now the collector on Feed.createdPostSpaces drops the event whenever createdIn matches spaceId but isFetching is true. That happens during the initial fetch from init and during any pagination fetch. Because the event is simply discarded, a post created during that window never triggers a reload. I can't restart the fetch from inside the collector, because the in-flight coroutine would still finish and apply its page on top of the fresh state. So I want to remember the request and act on it when the current load returns.

I'll add a reloadPending flag. The collector sets it when it sees a fetch in progress. After source.load returns and isFetching is cleared, the fetch coroutine checks the flag first. If it is set, the coroutine clears it, resets endCursor, sets a loading FeedUiState and calls fetch() again. It discards the stale result, whether that was a success or an error. Several events arriving during one fetch collapse into a single reload, which is fine. A test should emit a created-post event for this space while a load is suspended, then assert that a second load runs with a null cursor and that the first result is never applied to state.